On the download dialog, the "Save as" line only displays the path where the file will be saved, and nothing on it can be selected. A user who wants the download to go to a different folder has no way to choose one from that dialog. Selecting "Save as" should let the user enter a folder. The file should then download there under its own name, and the dialog should show the new path.

Right now the download page in Menus writes the "Save as" entry as plain text with putString('T', getString(483) + d.savePath) and follows it with a 'V'. So it only displays something. Beside it, the start and cancel entries are links carrying actionPrefix + 21 and + 22. The simplest fix is to make "Save as" a link too, with a new action code 29, and handle that code in the same action switch that already handles the resume toggle. For code 29 I open a TextBox titled with string 483 and prefilled with App.baseDir. It gets the canvas's existing select and back commands, so I don't invent new ones. On select, the entered text becomes App.baseDir and App.updatePaths() runs. The user enters a folder rather than a full filename, because that keeps the resolved file name intact and also sets the download folder for later. Either way I call downloads().setFileName, passing App.baseDir on select and null on back. I'm assuming setFileName re-derives the path and returns to the dialog, but that still needs a look. The box is declared final because the anonymous listener reads it.

A test should queue a download and open the first link on page 17458, then check that the TextBox shows the current base dir. It should enter "b", confirm, and expect the page to show "Save as: b/s.bin". After starting, the bytes should land in b/s.bin. Tests must reset baseDir before each run.